The store lookup task is named BagUpdateTask2. The name suggests a bag or cart update, but the task actually searches for pickup stores that carry a SKU. Readers of StoreView and AppSession get misled about what it does. Rename it to say what it does, with no change in behaviour.

StoreView starts the lookup by building a BagUpdateTask2 from the SKU, ZIP code, key, latitude and longitude. It attaches a StoreViewHandler as the callback before start() and runs the task on its own thread. The task stores the found stores in AppSession, where getStoreList() exposes them. Its class comment already describes a pickup store search, so only the name is wrong. The "2" suffix adds nothing either. I'll rename the class to PickupStoreSearchTask and move its file to match. I'm keeping the constructor signature and the Runnable/callback contract exactly as they are, so this is a pure rename and not a rework.

Other places have to follow. The import and the construction in StoreView change, and so does the javadoc on AppSession.getStoreList(), which names the task. Any other callers, and any references in resources or ProGuard rules, still need a search. The compile is the main check. Beyond that, a test should confirm that StoreView still shows progress and receives message 0 through its handler.